The room category list screen cannot build: it checks whether it is visible and whether its activity exists using calls that the shared base fragment does not offer, and its data list is private while code outside the class probably needs to reach it. I want it to compile again, with the same rule for when the list reloads, so the screen refreshes as before.

The fragment reloads in two places. One branch runs when more than 10 × 60 × 1000 ms have passed since `viewModel.lastRefreshTime`, the fragment is visible and its activity is created. It then calls `loadDatas(categoryType)` and stamps the time. The other branch is `setUserVisibleHint`, which checks the same elapsed time once the fragment is visible and the activity exists. Both call `isActivityCreated()`, and the first also calls `isUserVisible()`. The base class, though, only has protected properties `userVisible` and `activityCreated` with private setters, so those calls do not resolve. I could add wrapper functions to the base. I prefer to rename the properties to `isUserVisible` and `isActivityCreated`. Kotlin callers then read them as properties, Java code probably still gets `isActivityCreated()`-style getters, and there is no duplicate state to keep in sync. The setters stay private, and `onDetach` still clears the created flag.

The rename means every subclass that calls the old function form has to move to property access. That covers the follow, weekly rank, black list and summon list fragments too. I am also widening `mDataList` from private to internal, probably so that a separate observer class in the module can work with it. A test should pin down the gating: no reload while the fragment is hidden, the activity is missing, or the time since the last load does not exceed ten minutes, and exactly one reload with an updated `lastRefreshTime` once the time exceeds ten minutes.